The app has more than one in-process event bus class. Some screens post and subscribe through `RxBus` and others through `AppEventBus`. A subscriber on one bus never receives events posted on the other, so codes like 20001 (pause video) and 10017 (favorite changed) can silently go missing between screens. All publishers and subscribers should share one bus.

FaceDetailFragment subscribes to `BusEvent` through `RxBus.getDefault().toObservable(...)` to react to code 20001 by pausing `cvvVideo`. After a favorite toggle it posts `BusEvent(10017)` on the same `RxBus`. The making activities post 20001 and the other detail screens post 10017 on `AppEventBus` instead. Those are probably separate subjects, so this fragment's pause handler may never fire when a making activity opens. I'm consolidating everything onto a single `EventBus` built on a serialized `PublishSubject` with `ofType` filtering. It keeps both `getDefault()` and `getInstance()` so that call sites such as MineActivity, which use `getInstance()`, move over with only a rename. I'd rather switch callers than make one old bus delegate to the other, because two names for one channel would keep the confusion alive.

The change to this file is mechanical: swap the import and the two call sites. The `SchedulerTransformer` compose and the subscription handling stay as they are. Because `ofType` filters by runtime class, subscribers only receive events of the exact class family they ask for. `BusEvent`, `Event` and `BusMessage` would still not cross over, and the event classes need a look. Every remaining `RxBus`/`AppEventBus` reference across the project has to go. A test should post 20001 from a making screen and check that this fragment pauses its video.